The test for publishing a post from an estate's newest list no longer matches what a user has to do. Publishing a post with a photo now also requires picking its type. The test and its description should cover that step, so the job is pinned down as it really works.

The test class NewestDynamicPublishTest describes job C9 as a post needing text or a photo, with a photo post published from an estate's newest list being stored with it. The real flow now includes picking the post's type before it is published, and the test should exercise that, so the class description has to say so. While reworking the test body, I expect the imports of android.view.View and org.robolectric.RuntimeEnvironment to go unused. They probably end up there because taps now go through a shared helper and the activity comes from Robolectric directly, so I drop them rather than leave dead imports behind.

Sibling tests for circle following and circle posting are being reshaped the same way, with their descriptions brought in line and their unused imports trimmed. I keep this file consistent with them. The test should still check two things. A post with neither text nor a photo is refused, probably with a toast, since ShadowToast stays imported. And a post with a photo and a picked type is stored with the photo.